The avatar grid test only checks that tapping an avatar shows the download button. It never checks what happens when an unpaid user presses download. That user should get the VIP offer before any download starts, and the test should guard that gate against regressions.

The current test in BrowseListsTest opens AvatarAct and waits for the rvAvatar list to fill. It lays out the grid, clicks the first item, and asserts that btnDownload is shown. It stops there, so the step that matters for monetisation goes untested: what a user who has not paid sees on pressing download. I want the test to carry on. It should click btnDownload, let the main looper drain with AppRunner.idle(), and then look at the window's decor view. The dialog is probably attached as a view on top of the decor rather than as a separate window, so the check is that the last child of the decor is an OpenVipDialog.

I prefer checking the topmost child over searching the whole view tree. That pins the offer as what appears in front, ahead of the download, rather than just being present somewhere. The test relies on the default test user being unpaid, and it's probably worth confirming that no earlier setup grants VIP. The method name should change to say the download asks for VIP.